The wrapper methods on ClassGENIE3 that call into the MATLAB runtime carry pointless ceremony. GENIE3, GENIE3_single, get_link_list and init_rf each copy the runtime handle and the function signature into throwaway locals before invoking. The options helper does the same, storing its result in a variable only to return it. This makes four near-identical methods harder to scan and compare. I want these methods simplified so each one reads as a direct call. Behaviour, signatures and exceptions must stay exactly as they are, since callers depend on this class.

Each public wrapper currently follows the same pattern. It allocates an Object array lhs, sized by nargout, or of length zero in get_link_list. It wraps lhs in a list and converts the varargs through MWMCR.getRhsCompat with the method's static signature. It also assigns this.fMCR to a local mcr before building the lists, and the static signature to a local signature, and calls mcr.invoke with them. Neither local is reassigned or used again. They add two lines per method without telling the reader anything. getPathToComponentOptions has the same shape: it builds an MWComponentOptions into a local and immediately returns it.

The cleanup I have in mind is purely local. I inline this.fMCR and the static signature field straight into the invoke call, and return the MWComponentOptions expression directly. I considered something broader, such as folding the four wrappers into one private helper taking the signature and nargout, since the code clearly invites it. I'm holding back because that changes the structure of what looks like a generated interop class. It also makes diffs against future regenerations noisier. Inlining keeps each method recognisable and one-to-one with its MATLAB function.

On edge cases, reading fMCR once into a local versus reading it once inline differs only in timing: there is a single read either way, but the local read comes before getRhsCompat and the inline read comes after it. So only if fMCR were somehow changed concurrently could anything differ. The signature fields are static and only read, so inlining them cannot change which signature is passed. lhs is still returned after invoke fills it through the Arrays.asList view, which writes through to the array. The raw List types stay as they are; tightening generics is a separate concern. Once the locals are gone, the MWFunctionSignature import may become unused, since the static fields are probably declared with that type. I'll check that before touching imports.

No other files need to change, because every public signature and thrown exception stays the same. A test should pin down behaviour rather than form. Calling each wrapper against a component instance should return an array of the requested nargout length, empty for get_link_list. It should pass the matching signature, and it should propagate MWException from invoke. If a full runtime isn't available in tests, compilation plus the existing callers exercising these paths is the practical check.